Tapping a banner on the home screen does nothing. A banner that carries a link should open that link, and a banner without a link should stay on the home screen. Promotions placed in the banner cannot be reached until this works.

MainFragment builds mBannerView, a ConvenientBanner, with a holder creator that inflates R.layout.item_localimage over bannerList, then sets up the indicator sizes. Nothing is ever registered for item clicks, so touches on a page are dropped. The fragment already has an OnBannerClick(position) method. I believe it decides whether a banner has a url and opens it, but I need to confirm that it handles an empty link by doing nothing. So the fix is to register the library's OnItemClickListener on the banner and forward the position to that method. The handling per view inside the holder would need its own lookup of the position.

Looping may make the adapter position differ from the data index, so I should check what position the listener actually receives. A test should tap the first page and expect an intent carrying the linked url in "url". It should then scroll to the second page, which has no link, and expect no activity to start.